Player commands issued through MusicPlayerHelper (pause, play, seek, stop, next, previous, resume on focus gain, playing a local file list) are posted on the app's own event bus. The parts of the player that execute these requests and report their results now run on the standard greenrobot EventBus, so the helper's requests can go unheard and the player does not react. The helper should post every command where the executing side actually listens. Its playlist lookup should also follow the controller's current method name. Playback controls must keep working end to end.

Today every control method in MusicPlayerHelper builds a request value, such as PauseUseCase.PauseRequestValue, SeekUseCase.SeekRequestValue, StopUseCase.StopRequestValue, PlayUseCase.PlayRequestValue, PlayNextUseCase.PlayNextRequestValue, PlayPreviousUseCase.PlayPreviousRequestValue, PlayByGainFocusUseCase.PlayByGainFocusRequestValue or PlayLocalListUseCase.PlayLocalListRequestValue. It then hands the request to app.bus.EventBus.getInstance().post. The use cases live alongside the state machine and status manager, and those have moved to org.greenrobot.eventbus.EventBus.getDefault(). The request handling that builds each use case, injects MusicPlayerManager and posts the response back subscribes on that default bus. So a request sent on the old bus probably reaches no subscriber, and the command is simply dropped. No exception is thrown, which makes the failure easy to miss.

The fix is to swap the import to org.greenrobot.eventbus.EventBus and call getDefault() at every post site. I could instead keep app.bus.EventBus and bridge it to greenrobot, or have the helper call MusicPlayerManager directly. A bridge keeps two buses alive and doubles the ways an event can be lost or delivered twice. Direct calls would skip the use-case layer, and with it the policy response posted back to listeners. Since the rest of the player already speaks greenrobot, one bus is the simplest coherent state. The payloads stay exactly as they are. pause with resumeAfterFocus set, the play path that passes true against the plain play that passes 1300 and false, and stop carrying both from and songStoppedReason are all unchanged.

Delivery is by type. Greenrobot's default event inheritance should let the subscriber declared for PolicyUseCase.PolicyRequestValues catch each concrete subclass, and StopRequestValue is one. I still need to check that every request type the helper posts extends that base. PlayLocalListRequestValue and PlayByGainFocusRequestValue are the ones I am least sure of. One pause path posts PauseRequestValue with a null musicType and false. The pause use case needs a look to confirm it tolerates a null type rather than dereferencing it. seekTo still posts nothing for an invalid position and only logs a warning, and that should stay so.

The playlist accessor reads the controller's per-type map. The controller exposes that as queryPlayMap(currentMusicType), not getPlaylistByType, so the helper has to call it. It should still return a HashMap<String, MusicSongBean> or null. The null check before putAll into the LinkedHashMap stays, because an empty or unknown type must not throw.

Anything else in the project that still imports app.bus.EventBus to post player requests or to subscribe to their responses has the same problem. I'll search for remaining uses rather than assume this helper is the last one. Subscribers on the old bus would silently stop receiving events too. The component that handles requests must also be created and registered before the first command is posted. Otherwise greenrobot just logs a missing subscriber and the request is lost.

A test should register a subscriber on EventBus.getDefault(). Calling each helper method should then deliver exactly one request of the expected type with the right fields: the seek position, stop's from and reason, the errorCheck flag on play, and the local list's position and subtype "local_out_file". Another test should check that an out-of-range seek posts nothing. The playlist accessor should return the controller's map contents, and return an empty result without throwing when the controller gives null. An end-to-end test that stops playback and then reads the status should see the new stop reason, since the status manager now stores it as well as posting it.